The field that both game activities use for the local player's own hand, the group bound to cards_6h, is called tableCards. The name is misleading. Readers take it for the cards played onto the table, but the game has other groups for those (playedGroup, droppedCards). The field should get a name that says it is the player's own hand. The rename has to be done consistently in the shared base class, in both activities and in the Sam and TLMN tests, so that the code reads correctly and everything still compiles and passes.

Today tableCards is assigned from R.id.cards_6h in findCardGroups of both ActivitySam and ActivityTLMN. It gets the click and drag listeners, is passed into AnimationCard, and is what playSelectedCards scans for focused cards. isSamOnTable also reads it as seat 0's hand, and the comment there already says "the local player's hand". So the field is the human player's hand, and calling it tableCards invites confusion with playedGroup and droppedCards. I'll rename it to myCards, which matches the other per-seat names like topCards and rightCards.

The field is probably declared in PlayGame, because both activities use it without declaring it. That declaration has to change along with every use. I'll grep the whole project for tableCards, comments included, so I don't miss a reference. The isSamOnTable doc comment names it, so I'll update that comment too. Adding an alias or keeping both names would just leave two words for one thing. A plain rename is cleaner, since nothing outside the app refers to the field.

The tests use the field directly. SamTest and TLMNTest set the hand with setCardVector, choose cards with setFocus, and wait on getCards().size() and visibility during the deal. They must switch to myCards. Their behaviour stays the same: 10 cards for Sam, 13 for TLMN, and the drag-reorder and pass assertions are unchanged. The existing suite passing with no changes to its assertions is the check that the rename altered no behaviour.